In the complaints screen's horizontal card pager, the first and last cards don't sit fully on screen: one edge is pushed past the pager's bounds. Every card, including the first and last, should lie wholly within the pager so that its contents stay fully visible.

Right now getItemOffsets gives the first card a full `space` on its left and the last card a full `space` on its right. Every other side gets `space / 2`. The cards are probably sized to the pager's width less its padding, and the pager probably already has padding as wide as `space`. So the extra outer offset on the end cards pushes them partly off screen. I still need to check the layout for the padding and clipToPadding, and the adapter for the card width.

Adding offsets at the ends double-counts the space. So I'll let the pager's padding, with clipToPadding off, provide the outer gap, and make the decoration's outer offset 0 for position 0 and for itemCount - 1. The `space / 2` between cards stays as it is. The class comment should describe this setup. A one-item pager gets 0 on both sides, which is correct. The test should assert that the first card and the last card each have a positive width, a left edge at or above 0, and a right edge at or below the pager's width.